The one-line delegating methods in the non-food UI settings carry "Same as …" comments, some also naming which window calls them. These add noise and tie the documentation to particular callers. The wanted outcome is cleaner documentation with unchanged behaviour.

Three methods in UiNonFoodSettings only forward to another getter. bL returns getReceiptMaxQuantityInputValue, isLicensePlateEntryEnabled returns getCustomerSearchByLicensePlate, and ec returns getStocktakingMessage. Each has a doc comment that repeats the delegation, and one also says the VAT invoice uses that name. The method body already says the same thing. The caller note goes stale as soon as another screen starts using the method. The short names bL and ec are unclear, but renaming or removing them could break callers I have not checked, so I keep the methods and drop only the comments.

The same pattern is being cleaned up across related classes, so this file follows suit for consistency. Nothing in UiNonFoodSettings changes at runtime. If a test is needed, it should only confirm that each alias still returns exactly what its target getter returns. That matters most for isLicensePlateEntryEnabled, because licence-plate search probably now depends on the CustomerSearchByLicensePlate setting.